The project detail screen's network callbacks cast responseInfo.result to String in several places, though the callbacks are already typed as ResponseInfo<String>. This shows up in the plan, task, attachment and participant loaders and in one event submission handler. The casts do nothing, clutter the code and draw redundant-cast warnings from the IDE and lint, which hides warnings that matter. The same kind of cleanup is wanted across the app. The screen should behave exactly as it does today: same log output, same parsing, same dialogs. The only difference should be code that compiles without these warnings.

In each onSuccess override in this activity, the parameter is ResponseInfo<String>. That means responseInfo.result is already a String at compile time. Even so, the code casts it with (String) before concatenating it into the Log.e or Log.d message. It does the same before handing it to parsePlanResponse, parseTaskResponse, parseAttachResponse and parseParticipantResponse. The event handler near the bottom also casts in its Log.d call, yet a few lines later it passes responseInfo.result straight into new JSONObject with no cast. That shows the cast was never needed.

My plan is to remove each cast and leave the expression bare. Since the static type is String, this changes nothing at runtime. String concatenation turns a null result into "null" either way, and the parse methods get the same reference. Nothing else in these callbacks changes: progressDialog.dismiss(), the log tags and messages, and the trailing comments stay put. I could suppress the inspection instead, but that keeps the noise and hides a real issue if one turns up later. Deleting the cast is the honest fix. The same pass should cover other redundant casts in the codebase: an int cast on an int division in the media picker adapter, an Activity cast on context in the plan home popup, a TextView cast on orgNo in the car request form, and a list cast in the file search screen.

There is no behaviour to test here, so a compile check is the main guard. I would confirm that the project builds, that the redundant-cast warnings for these sites are gone, and that loading each tab of the project detail screen still logs and parses its data as before.